The start-up tests in AppStartTest launch the splash screen with no backend prepared for them. The outcome then depends on whatever the app reaches at launch. Each test should start with the app's test server in place so splash routing is checked under controlled, repeatable conditions.

Right now each test in AppStartTest calls AppDriver.launch() through afterSplash() and then checks which activity follows the splash, such as GuideActivity. Nothing in the class sets up a server first. If the splash or what follows it makes network calls, those calls probably go nowhere or to a live endpoint. That makes the routing checks depend on the environment and not on the stored SpCache state the tests mean to exercise. AppDriver already exposes server(). Whether that stands up a fake backend or points the app at one, and whether calling it again per test is harmless, still needs a look.

I'll use a JUnit @Before method that calls AppDriver.server(). Every test, current and future, then gets it without having to remember. Calling it inside afterSplash() would miss any test that launches some other way. Nothing else in the file needs to change. The existing assertions should pass deterministically no matter what network the test run has.